The alarm and suggestion tests check when the app schedules its hour-based alarms. That depends on the local time of day, so their results change with the hour the suite runs. The tests need a way to fix the local clock at a chosen hour and minute, such as 10:30, so they pass at any time of day. Each test must afterwards put back the time zone it started with.

The Host class already provides per-test setup: a fresh process, network on or off, and a loop of the main looper. It has nothing that controls the local time of day. The code under test reads the wall clock and the default time zone, so an assertion like "the next alarm falls between 11:01 and 12:05" only holds during some hours. I don't want to touch the app's time calls or swap in a fake clock source. So I shift the default TimeZone by the offset that makes the current UTC minute-of-day become the target hour and minute. The offset is (target minute − current UTC minute of day) mod 1440, normalised into the range −720 to +719. I format it as a "GMT±hh:mm" ID, which TimeZone accepts with any minute value.

The original default zone is saved once, in a static field, and restoreClock puts it back. The alarm and suggestion tests call that from @After. One catch: the real clock keeps moving, so a test that runs across a minute boundary drifts by a minute. The alarm window in the tests is wide enough to absorb that. The tests should also check the stored hour against the alarm's hour, and that scheduling lands on a later hour than 10:30.